The boolean parameter of getStepParameter has a different name in nearly every class that implements it. In the dose-equivalent measure types it is called complex. Elsewhere it is embedded, mode, typed, compact, ignored, mandatory, writeOptionalNull and more. The names disagree about what the flag means, and some imply behaviour that does not exist. I want one consistent name across these implementations that says what the flag actually signals: whether the value is written as a select type and so wrapped in its type keyword. Behaviour must not change.

In IfcDoseEquivalentMeasure, each of the three nested classes (Ifc4x3, Ifc4, and the one above Ifc4) implements getStepParameter(boolean complex). When the flag is true, the method returns "IFCDOSEEQUIVALENTMEASURE(" plus the plain DOUBLE formatting plus ")". Otherwise it returns the plain formatting from super.getStepParameter(false). The Javadoc calls this the "complex form", but "complex" says nothing about when a caller should ask for it.

The wrapped form is what STEP needs when a defined type appears in a select-typed attribute, where the reader has to know which type the bare number belongs to. That is why I am naming the parameter isSelectType. The entity classes touched in the same pass ignore the flag and always return "#" plus the line number, yet their parameter names hint at other things: embedded, isReference, writeOptionalNull, mustBeInstance. A reader could easily think the flag toggles something in those methods. One accurate name removes that guessing.

I considered two alternatives. One is renaming only the entity classes. The other is picking a neutral name like "flag". Neither helps the type classes, where the flag really does matter, so they should carry the meaning too. Java parameter names are not part of the method signature, so the rename does not affect overriding or any caller. The edit stays a pure rename: the bodies, the wrapping text, and the false passed to super are left alone. The Javadoc above the first class still says "complex form", which reads acceptably but could be aligned later. Several entity comments still mention "compressed", "embedded", "typed", "compact" or "the flag". Those should probably be reworded to match the new name, and I still need to check them.

Other measure and entity classes probably use the same pattern, and they need the same rename, so I will search for every getStepParameter(boolean override. Existing tests should stay green without edits. A useful test pins both outputs for a sample value: getStepParameter(true) returns the plain formatting wrapped in "IFCDOSEEQUIVALENTMEASURE(...)", and getStepParameter(false) returns it bare, for each of the three schema variants.